The method-call instrumentation aspect in the example is an annotation-style @Aspect class that is not usable as a woven aspect. It has no singleton instance and none of the static accessors AspectJ expects an aspect to provide, and its around advice does not carry the method name that woven call sites need. As a result, instrumented example code cannot reach the aspect at runtime. The aspect should behave like a normal singleton AspectJ aspect. If setting it up fails, the failure should come back as a clear "no aspect bound" error with the original cause.

Right now MethodCallInstrumentation has an @Around advice named aroundMethodCall, bound to call(* *.*(..)) inside inExamples(). It builds a context map, and a static proceedAroundMethodCall helper runs the AroundClosure. Nothing in the class holds an instance or exposes one. Advised call sites need a singleton to dispatch the around advice to, so woven code has nothing to call. The advice method's name also has to match the ajc$around$... form that the sibling MethodExecutionInstrumentation and the new test-package aspects use. Why the name has exactly that hash suffix is unclear to me, but it has to line up.

I add a public static ajc$perSingletonInstance, aspectOf(), hasAspect(), and a static initializer that calls postClinit() to create the instance. I could just initialize the field inline. But then a failing constructor would turn into an ExceptionInInitializerError, and every later touch of the class would fail with much less information. Instead I catch any Throwable into initFailureCause. When the instance is null, aspectOf() throws NoAspectBoundException carrying that cause, and hasAspect() simply reports whether the instance exists. The advice body itself stays as it is.

The same treatment has to go into MethodExecutionInstrumentation. The new InitializationInstrumentation, AssignmentInstrumentation and test-package MethodCallInstrumentation follow the same pattern. A test should check three things. First, hasAspect() is true. Second, aspectOf() returns the same instance on repeated calls. Third, an advised call in the examples still reaches the aspect manager and returns the closure's result. If it is practical, I would also check that a forced init failure surfaces as NoAspectBoundException with the cause attached.